When a coloring is finished, the decal list is fetched from the presenter twice: once to keep for the finish screen and once for the image export. Both steps should use one and the same decal list, so the kept decals and the exported ones cannot drift apart and the work is not repeated.

Right now the finish path calls presenter.getDecalData(decal) twice. The first result goes through DecalView.toSaveData into AudioSettings.setDecal under session.drawModel.ColorDrawId, and the second result goes to ImageComposer.exportEditedImage. Whether getDecalData builds a fresh list each time or returns shared items still needs a look. Either way, fetching twice is wasted work, and it leaves open that the finish screen and the export get different data. I will fetch the list once into a local List<DecalView.DecalItem>, which needs a java.util.List import, and pass it to both steps.

Sharing one list makes the order of the two steps matter. The export probably rescales the decal items, so the save must run first, while the list still holds on-screen values. I will keep setDecal ahead of the export and say so in the comment, so nobody swaps the two later. A test should check that the decals read back through AudioSettings.getDecal match the unscaled positions and sizes. It should also check that the exported image still comes out the same.